Cloning an ERPMetaMap currently drops its markMapCount and pullDataOnly settings, so the copy always falls back to the defaults. A cloned map should carry these two values over like the other scalar settings, so that it behaves the same as the map it was cloned from.

Right now clone() copies the scalar settings, for example mergeToSource, and clones each child collection such as errorInfoCollection. It does not set markMapCount or pullDataOnly on the new map. The Javadoc even says so: those two stay at their defaults. That means anything that clones a map, probably for merging or editing a copy, quietly loses both flags. I'll add two more setter calls, setMarkMapCount and setPullDataOnly, next to setMergeToSource. They're plain scalars, so copying the value is enough and no deep clone is needed. I'll also drop the Javadoc sentence about them staying at defaults. The note about project and dataMapParas not being copied still holds.

A test should set both fields to values that differ from their defaults, clone the map, and check that the clone reports the same values. It should also confirm that the fields the doc says are not copied, project and dataMapParas, are still left out.